In the favourite-image viewer, the tap handling is hard to follow because the names are misleading. The activity methods called on single and double taps say "list" and "recycler view" but only change toolbar visibility. The listener also calls its adapter field "holder". The names should say what the code does, so the gesture behaviour can be read and maintained without digging in.

Right now ImageTapListener keeps a FavoritePagerAdapter in a field called holder. It reaches through holder.activity to call setupList on a single confirmed tap and setupRecyclerView on a double-tap event. In ViewFavoriteImageActivity, setupList flips the toolbar between VISIBLE and GONE, and setupRecyclerView just sets it GONE. Nothing involves a list or a RecyclerView. The Javadoc already describes the real behaviour, so the method names are the only thing out of step. I'm renaming them to toggleToolbar and hideToolbar, renaming the field and constructor parameter to adapter, and updating the activity's class comment to match. In the adapter's instantiateItem, the ZoomImageView local is called imageLayout, and I'm renaming it to imageView while I'm there.

This is a pure rename. The return values stay as they are: true from onDoubleTapEvent and false from onSingleTapConfirmed. Both methods are package-private and final, so any other callers should be in the same package. I still need to search for them. A test could check that a single tap toggles the toolbar and that a double tap leaves it GONE.